The playing-mode icon lambda in the playing screen refers to several Compose types by unclear short names. These include the modifier it holds, the int state for the visible mode, the row and animated-visibility scopes it is invoked in, and the empty-slot sentinel it checks when remembering the click action. Readers cannot tell what is cast where, and the two-kind constructor contract is hard to check. It should name these types by their public Compose API names, as the neighbouring control, library and sort-menu code now does. Behaviour must not change.

`PlayingModeLambda` has two shapes, selected by `kind`. With kind 0 it stores a Modifier-like value in `modifier` and draws the mode icon inside a row scope. With kind 1 it stores an int state in the same field and runs inside an animated-visibility scope. There it remembers a click action keyed on `modeIndex` and that state. Every one of these types is spelled with an opaque name: `f0_2`, `s_2`, `t_2`, `n_2`, and the sentinel `l_2.a`. The class KDoc even has to describe the contract in those terms. That makes it hard to check that the casts in the dispatching `invoke` and in the two private overloads match what each constructor stores.

Each name maps onto a known Compose type. The state is `MutableIntState`, the stored value for kind 0 is `Modifier`, and the kind-0 scope is `RowScope`. The kind-1 scope is `AnimatedVisibilityScope`, and the remember sentinel is `Composer.Empty`. I will use the readable names in the import, both constructors, the `when (kind)` casts, the overload parameters, the `Modifier` cast passed to the image call, the `MutableIntState` cast of `state`, and the sentinel comparison. I am not turning `modifier` into two typed fields. That would be a structural change, and the stated goal is only readable naming, so the `kind`-must-match-the-field contract stays. I will reword the KDoc to use the new names.

I am leaving the remaining opaque names alone, namely `m_2`, `r_2`, the image call under `androidx.compose.foundation.i_2`, and `z_2`. Mapping them is a separate job, and guessing wrong would break compilation. Related code moves the same way. `ControlIconLambda` switches to `Modifier` and `RowScope`. The Kotlin sort menu compares against `Composer.Empty`. The Java library switch uses `Composer.Companion.getEmpty()` and `Modifier.Companion`. So `PlayingModeLambda` should match those spellings, and the other callers that build these lambdas still need a look to confirm they pass the renamed types.

The edge cases to keep intact are identity and skipping. The remembered click action must still be created when `cached === Composer.Empty` on first composition. It must be rebuilt when `composerImpl.d(mode)` or `composerImpl.f(state)` reports a change, and reused otherwise. The kind-1 overload never reads `changed`, so its body runs on every call. A mismatched kind still fails at the cast with ClassCastException, as before.

A test should pin down the following. A kind-0 instance invoked with a `RowScope` draws the icon using the stored `Modifier`. A kind-1 instance creates its click action once, reuses it across recompositions with the same `modeIndex` and state, and rebuilds it when either changes. Invoking an instance with the wrong scope type throws.